The location stream is built on classes with unclear names: te.b0_2, i0_2 and ue.a_2, with methods G5 and a. Nobody can tell what contract the observable or its disposable follows, and callers of LocationProvider.createObservable() get back a type that ordinary Rx code does not recognise. The screens need a plain RxJava Observable of AMapLocation that they can subscribe to, test and dispose the usual way. Its behaviour stays as documented: each successful fix is emitted, and a failed fix ends the stream with the client's error text.

Today LocationObservable extends b0_2, overrides G5 to take an i0_2 observer, and its LocationListenerDisposable extends a_2 with a hook named a(). Going by their shape, these look like Observable, Observer, and a main-thread disposable with an onDispose hook, but the names make that impossible to check or rely on. The subscribe path hands the observer its disposable before it sets the listener and calls startLocation, so a caller can cancel before any fix arrives. Disposal stops the client, destroys it and clears the listener. I want to move onto io.reactivex.Observable with subscribeActual and Observer, and onto io.reactivex.android.MainThreadDisposable with onDispose. Wrapping this in Observable.create would also work, but the existing subclass-plus-disposable structure already maps one-to-one onto these types, so renaming keeps the ordering and teardown exactly as they are. The return type of LocationProvider.createObservable() has to change with it, and any other callers of the old types probably need a look.

MainThreadDisposable runs onDispose on the main thread, so teardown should still happen there. Every observable shares one client, so disposing any of them still destroys it. A Robolectric test should pin down two cases, using TestObserver after idling the main looper long enough for a second report. A one-shot request with a valid position setting emits exactly one fix with the right latitude, longitude and city code. An unparsable position ends the stream with an error whose message contains that input, and no values.